Several fragments copy `this` into a local variable (such as `_this`, `This`, `me`, `self`, `fragment`) only so that a listener or callback can reach the enclosing fragment. These aliases add clutter, and in LogASwellFragment one of them also forces a cast. The references should be written directly, with behaviour unchanged, so the code is easier to read.

In LogASwellFragment, `onPageSelected` lives inside an anonymous `ViewPager.OnPageChangeListener`. There, a bare `this` would mean the listener, not the fragment. That is probably why the code stores `final Fragment _this = this` and later casts it with `(ISwellViewManager) _this`. The cast only exists because the alias is typed as `Fragment`. Since the class itself implements `ISwellViewManager`, the qualified form `LogASwellFragment.this` gives the right object with the right static type. So I drop the alias, the cast and the now-unused `Fragment` import. I keep the anonymous class rather than turning it into a lambda, because the listener interface has more than one method.

The other fragments use Java lambdas. Inside a lambda, `this` already means the enclosing instance, so `findNavController(this)`, `setOnClickListener(this)` and `new ImageSelectionBottomSheetFragment(this, ...)` behave exactly as the aliases did. In ProfileBaseFragment I also remove the redundant `CircularPhotoView` cast on `findViewById`. No test should change. Checking by hand that page selection still wires the view manager, and that the navigation clicks still work, is enough.